The camera reconnecting and "camera not reconnected" screens pull their shared composable content through accessors named getLambda1 through getLambda6. A reader can't tell which accessor is the top bar, title, message or button label without opening the holder object. The accessors need names that say what each piece of UI is, so the screens read clearly and are easier to maintain.

CameraReconnectingScreen passes getLambda3() as the Scaffold's topBar. DisconnectCableBody passes getLambda4 and getLambda5 as the title and message of SimpleMessageBody, and getLambda6 as the content of ZentarixButton. The holder object shows what each one holds: lambda_3 builds ZentarixTopAppBar from lambda_1 (the title text) and lambda_2 (the back icon button). lambda_4 and lambda_5 are Text for the message and description strings, and lambda_6 is the RowScope action label. I'm renaming fields and getters in place to title, backButton, topBar, message, description and actionLabel. I'm not inlining the lambdas, because the topBar doc relies on reading title and backButton through their getters at composition time so that reassignment still takes effect.

The camera-not-reconnected screen and its holder use the same numbered scheme with different indices, so they get the same names now to stay consistent. The comments that mention lambda_1 and lambda_2 must be updated too. I should search for any remaining getLambda or lambda_ references, because @JvmField exposes the fields to Java. Behaviour is unchanged. A compile check is enough, plus any existing screenshot or UI tests, which should pass unchanged.